The wallet consign detail screen's binding still types its included title bar as the old IncludeToolbarBinding. Other screens now type theirs as LayoutTitleBinding. This screen should use LayoutTitleBinding for that header too, so its binding matches the rest and keeps compiling against the shared title layout.

WalletConsignDetailBinding declares its `includedLayout` field as IncludeToolbarBinding. Its protected constructor takes a parameter of that type in the second position after the three base arguments, right after `rootLayout`. The same move is happening across the other bindings. The address editor, the permission screen and the sale info screen switch from IncludeToolbarBinding, and the settings, authenticate and evaluation screens switch from TitleBarBinding, all to LayoutTitleBinding. So this screen is probably among the last still pointing at the old include type, and it has to follow.

I only change the type, in two places: the field and the matching constructor parameter. Names, order and every other argument stay the same. The comment on the constructor says positional order must match the generated caller exactly, so I do not reorder or rename anything. The generated implementation that calls this constructor, and the layout XML's include, still need a look so that they pass and inflate a LayoutTitleBinding. The code that reads `includedLayout` must only use members that LayoutTitleBinding provides. A build plus a check that the title bar on this screen inflates and its views resolve would pin this down.